When the user switches report status filters quickly in the reports screen, a slower response from an earlier request can arrive after a newer one and overwrite the list. The screen should always show the reports for the most recently selected status, never stale results.

Right now getData sets currentStatus and fires an asynchronous request through a JsonResponseHandler. Its onResponse casts the result to a JSONArray and fills the list no matter which request it belongs to. If the user taps one status and then another, both requests are in flight. Whichever finishes last wins, which can be the older one, so the list shows reports for a filter that is no longer selected.

I'll keep a private counter, requestSeq, on the screen. Each getData call increments it and captures the value in the handler's closure. onResponse returns early if the captured value no longer matches. Comparing against currentStatus would fail when the same status is requested twice, for example on a reload or page change, so a counter is more robust. It also needs no cancellation support from the network layer. Early return skips all processing, so any loading or logo state for a superseded request is left to the newer one. I should still check whether isLoading is reset anywhere else in that handler path. A test should fire two requests, resolve them out of order, and assert that only the latest populates the list.